The payment parameters in the pay-order and cashier flows carry misleading names, and they differ between each contract interface, its presenter and its model. PayOrderLogic's getNewPrice takes an "id", and its payMent and pointPay parameters (orderNO, payment, PayPwd, pointConversionRatio, limit and others) say nothing about what ParamsMapUtils.orderPay and pointPay do with each position. Every layer should name these arguments by their real meaning, consistently, so callers can pass the right values without reading the helper. The request body must not change.

Right now each layer names the same positional arguments differently. PayOrderContarct.Model declares payMent as user_id, payType, order_number, pay_pwd, cp_id. PayOrderImp calls them orderId, goodId, skuId, num, payType. PayOrderLogic calls them orderNO, integralPayment, payment, PayPwd, currentPrice. The pointPay and cashier paths have the same kind of drift. The values still reach ParamsMapUtils.orderPay and pointPay by position, so nothing misroutes at runtime. But anyone calling the presenter has to guess what goes in the third slot, and the comments describe positions with names like "payment third, PayPwd fourth" that mean nothing.

I'll name the positions after their meaning and use those names in the contract, the presenter and the model. For orderPay that is useRebate, payType, userId, orderId, payPwd, url. For pointPay it is payPwd, payType, orderId, url. For getNewPrice it is orderId. PayOrderLogic.payMent keeps passing an empty string in the payPwd slot, so its contract takes five arguments while the cashier version takes six. Argument order stays exactly as it is, so the maps that get built do not change. Reordering would be tempting for readability, but every caller passes these positionally, so any reorder would silently swap values. The comments need rewriting in terms of payPwd. Whether orderPay actually drops an empty password still needs a look before I say so in the comment.

The same rename goes through CashierContarct, CashierImp and CashierLogic, and their doc comments need to stay accurate. The views that call these presenters probably pass arguments in an order that made sense under the old names, so each call site needs checking against the new meanings. A test should pin down the map that each path hands to the API: empty payPwd for the pay-order path, the supplied payPwd for the cashier path, and the same keys and values as before.